A send list ("lista de envio") saved without an explicit user does not show up in the current user's send lists. It should be stored under the logged-in user so that getListasEnvio for that user returns it. Without that, salespeople cannot find lists they just created.

When saveListaEnvio writes the "idusuario" column, it passes l.userId through resolveProfileId. When the list carries no user, that probably falls back to the logged-in profile id rather than the user id. setLoggedUser(7, 3) takes both a user and a profile, so the row likely ends up stored under 3 while getListasEnvio(7) filters by user 7. The column holds a user, so the right resolver is resolveUserId, which presumably falls back to the logged user id. I'd rather swap the resolver at save time than widen the query, because the query is correct and the stored data is wrong. Other save methods may use resolveProfileId for user columns the same way and still need a look.

The test should pin down the exact scenario. It logs in with different user and profile ids, 7 and 3, so that mixing them up shows. It saves a ListaEnvio with only a description and no userId, then asserts that getListasEnvio(7) returns exactly one entry. Using distinct ids matters. If the ids were equal, the test would pass either way.